The uploader reaches Google sign-in and Google Drive through classes with unclear, single-letter names rather than the published Google Sign-In and Drive v3 client libraries. That makes the code hard to read and maintain, and it ties the app to APIs nobody can look up. The uploader should sign in, find or create its Drive folder, upload photos and sign out through the real Google libraries. The existing uploader and main-activity tests must keep covering the same behaviour without a network or Google Play services: sign-in, folder lookup, uploads, housekeeping, network failure, authorization failure and sign-out.

Today the uploader `h` holds its Drive service as an `a_2`, its sign-in client as a `c_2`, and gets files and file lists back as `g` and `h` from odd package paths. The tests go along with this. They build a sign-in result from `a_2.EXTRA_EMAIL` and `EXTRA_DISPLAY_NAME`. They read Drive back through `_uploader.mDriveService.files().list()` and each file's `getContent()`. They fake a network failure by setting `_folderId` to "gone". They fake an authorization failure by swapping in a freshly built service with unrelated credentials. Once the uploader uses `Drive`, `GoogleSignInClient`, `GoogleAccountCredential` and the `Task` listeners, none of those test hooks exist anymore.

The real Drive client needs a transport and a token, and neither can touch the network in a Robolectric test. The uploader gets its transport from `AndroidHttp.newCompatibleTransport()` and its token from `GoogleAuthUtil.getToken`, so those are the two points I can intercept. I'll write a `FakeDrive` that extends `MockHttpTransport` and answers the list, create and resumable-upload calls from memory. Two shadows hand it to the client: one returns the current fake as the transport, the other returns a token for the account. I prefer this to mocking the `Drive` object itself. The uploader's real request building, query strings and resumable upload path all still run, and the tests stay black-box. The test sets `FakeDrive._current` in `setUp`, and `MainActivityTest` has to do the same. The shadows also have to be registered with Robolectric, which still needs a look.

Sign-in changes shape too. Google's sign-in reads the result intent's "googleSignInAccount" extra, so `signInResult` now carries a `GoogleSignInAccount` built from a plain `Account`. Google also keeps the last signed-in account, and the uploader probably reads it from there. So the test's `signIn` stores the account through the internal store, `zbn.zba(...).zbc(...)`, the way the real sign-in screen would. An account built that way has no display name. I'll drop the "Ann" assertion, and the main-activity test will only check that the status starts with "Signed in as " and ends with the email in parentheses. I make `signInResult` package-visible so `MainActivityTest` can reuse it.

Drive's `File` model now clashes with `java.io.File`. In the tests the Drive model takes the short name and local files are spelled `java.io.File`. The ready and uploading markers then come from the app's own `g` class, unqualified. A Drive `File` carries no content, so content checks read `_drive._contents` by file id, and listing goes through `_drive.children(parentId)`.

Failures become flags on the fake. `_offline` stands for the network going away. The test clears it before advancing so recovery can find the original folder again, then sets it again for the second failure. `_authorized = false` makes the token shadow throw `UserRecoverableAuthException`, which the Drive client probably surfaces as `UserRecoverableAuthIOException`. The test must still see the sign-in failure and the thread stopping. Sign-out is the awkward edge: Google's `signOut` finishes on its own thread, so one `settle()` is not enough. I'll poll up to 100 times, sleeping 20 ms between `settle()` calls, until message 4 arrives, then assert it is the last message.

The tests should pin down the same outcomes as before. That means the app folder is created under root and its web link reported, and the first ready photo of each folder is uploaded as image/jpeg with the right bytes, with the next one a minute later. Housekeeping resets stale uploads and removes old empty folders. After a network failure the uploader recovers to the same folder and keeps the marked photo as uploading. An authorization failure reports sign-in failure, and sign-out clears state.